LinksFragment looks up its strings and buttons by raw integer resource IDs such as 2131887417 and 2131296634. A reader cannot tell which string or view each number means, and any change to the generated resource table can silently break the lookups. The lookups should go through the named R constants, and the fragment should behave exactly as it does today.

In onViewCreated, the fragment parses one string as the privacy page URI. It formats a second string with the package name "com.example.access" to get an app-details URI. It then attaches a LinkClickListener to two views, one cast to Button and one left untyped, with mode indices 0 and 1. Every lookup uses a literal integer. Those numbers only hold for one particular build of the resource table. They also hide meaning: nothing says which view is the privacy button.

I'll import com.elrano.mobilecho.R and swap each literal for its named constant: links_privacy_url, links_app_details_uri, links_app_settings_button and links_privacy_button. The other screens getting the same treatment follow this pattern. I am not moving the URLs into code or changing the listener wiring, because the goal is readability with no change in behaviour. I still need to check that these names exist in the resource files and that each matches the ID it replaces, especially that the format string still takes a single package-name argument. A check that each button opens its URI would pin this down.